The ActionSheet listener callback that fires when a sheet is closed is currently called onDismiss2, an unclear name that every caller has to copy. We want it to be plain onDismiss, keeping the same parameters (the ActionSheet and the isCancel flag). Every screen that opens an action sheet, including the exception approval screen, the photo picker and the finance, loan and waybill screens, has to use the new name so the app still builds. Dismiss behaviour should not change anywhere.

Each ActionSheet.ActionSheetListener in ExceptionApprovalActivity is an anonymous class that overrides onDismiss2(ActionSheet actionSheet, boolean isCancel) with an empty body. There are six of these, each set up through setCancelable(true) and setListener. The "2" suffix explains nothing, and the plan is to rename the interface method to onDismiss. Once the interface declares onDismiss, any anonymous class still overriding onDismiss2 fails on its @Override annotation and also fails to implement the abstract method. So the rename has to reach every implementer in one go.

The simplest fix is to rename the override in place. I could keep onDismiss2 as a default method that forwards to the new name, but that leaves two names for one callback and keeps the confusing one alive. The overrides in this file are empty, so keeping the signature the same (ActionSheet plus the isCancel boolean) means the rename cannot change behaviour. The other listener methods in these anonymous classes stay as they are.

Besides this activity, the same rename applies to PhotoPicker's built-in listener, the anonymous listeners in the filter, finance, loan, waybill, truck, settings and BI report screens, and the listener passed to CreateOrderUtil.showCancelableMenu. The ActionSheet class itself probably needs its interface declaration and its call site updated too. That still needs a look, along with a search for any leftover onDismiss2 references. The real check is that the project compiles. A small test could open a cancelable sheet, dismiss it, and assert that onDismiss runs once with the expected isCancel value.